The multi-purpose helper still speaks the old task interfaces with short, unclear names: it implements the old continuation type and calls task methods known only as r, n and s. Its map selector is keyed by an unclear m2 type rather than Glide's key type. The rest of the app is moving to the project's own readable task API and to real Glide types, so this helper must move too. It must compile against them and behave exactly as before.

Today the helper's continuation method, c, takes an o7.i_2 task. It casts primary to the b6.c_2 client and secondary to the request Bundle. If r() reports success and the n() result is a Bundle holding "google.messenger", it sends the same bundle again through client.a(bundle).s(Runnable::run, b6.t_2.a) and returns that task in place of the original. In every other case, including a failed task or a null result, it returns the original task unchanged. selectMap returns secondary or primary as a raw Map depending on isIntermediate, typed with m2.c_2 keys.

I am making the class implement the new Continuation interface directly rather than wrapping it in an adapter, because there is nothing to translate. r maps to isSuccessful, n to getResult, and s to continueWithTask. The new Task treats success as having no exception and runs the continuation on the given executor, then blocks on the result. With Runnable::run that happens inline, and anything thrown comes back as a failed task. I still need to check that client.a now returns the new Task type and that b6.t_2.a is a Continuation of the matching shape. Otherwise the call will not compile. For selectMap only the declared key type changes to com.bumptech.glide.load.Key, and its callers need a look.

Tests should pin down four things for then. A successful task whose bundle has "google.messenger" yields the second request's task. A successful task without that key, or with a null result, is returned as is. A failed task is returned untouched. For selectMap, true gives secondary and false gives primary.